The generated-style view binding classes (the scroll form, input form, tab pager, toolbar pager, dashboard and others) refer to the data binding library through unclear single-letter names. The binding component type is e_2, the view lookup is o(), and the lifecycle hooks are g(), l(), t(), r() and s(). This makes the classes hard to read and review, and it makes their doc comments cryptic. I want them written against the library's real, readable API names, with unchanged behaviour and comments that match, so the pending-bindings and rebind logic can be followed at a glance.

Right now ScrollFormBinding2 takes an e_2 as its binding component and resolves its views through ViewDataBinding.o() with 18 slots. It overrides g() to clear dirtyFlags and l() to report whether dirtyFlags is nonzero. Its t() sets the flag to 1 under the lock and then calls r() outside the lock, and the private constructor ends by calling s(root) and then t(). The logic is sound. The problem is that nobody can tell from these names which hook is executeBindings, which is hasPendingBindings, and so on. The comments repeat the letters, so they don't help either.

The mapping follows from how each method is used. g() clears the flags, so it is executeBindings. l() reports pending work, so it is hasPendingBindings. t() marks the binding dirty and schedules work, so it is invalidateAll, and r() is requestRebind. s(root) tags the root, so it is setRootTag. o() returns the resolved view array, so it is mapBindings. e_2 becomes DataBindingComponent. I am renaming to the library's own identifiers rather than adding local wrappers around the letters, so the overrides actually bind to the base class methods the framework calls.

This has to be done consistently across every binding class at once: InputFormBinding, TabPagerBinding2, TabToolbarPagerBinding, DashboardBinding and the rest. If one class still overrides g() after the base is resolved against readable names, it stops overriding anything. Then pending bindings would never clear, and the compiler would only catch it if @Override is present, which it is on executeBindings and hasPendingBindings but not on invalidateAll. Callers of the public constructors pass the component type, so those callers probably need their imports updated too. That still needs a look across the project. The comments should use the new names and keep their meaning. That includes the note that requestRebind() runs outside the monitor, and the note that -1L keeps hasPendingBindings() true until executeBindings() writes 0.

Behaviour must not move. The slot count, the casts by slot index, the setTag(null) on the scroll view, and the order of setRootTag and then invalidateAll all stay as they are. A test should inflate each layout, check that hasPendingBindings() is true right after construction, and check that it is false after executing pending bindings. It should also check that it is true again after invalidateAll(), and that each field received the view from its expected slot.